The timeline onboarding walkthrough relies on a guide-by-index call on its three showcase views, which the showcase view we now build against probably no longer supports. Each of the three steps should still show its own guide text, centred, with the button in place.

Right now each showcase step in TimelineFragment (sv1, sv2, sv3) calls setGuide with 0, 1 or 2. That is probably a custom hook that looked up the step's text by index, and the showcase view we compile against likely no longer has it. The same build also moves other code onto changed APIs: status codes are compared as ints, and the news holder now uses setDesc and itemView. So I expect this file to break for the same kind of reason. I could add a setGuide-style helper back onto the view. I would rather use the view's standard setContentText, passing the text for each step from string resources through getString, so the index-to-text mapping sits in resources and not inside the view.

I still need to confirm that a string resource exists for each of the three steps. Call order differs a little: in sv2 and sv3 the text is set before setShouldCentreText, while in sv1 it comes after. That should not matter, because show() runs last in every step. Builder settings and setButtonPosition(lp) stay as they are. A check should step through all three showcases and confirm that each shows the right text, centred, with the button where lp puts it.